The mod screen's view callbacks have names that describe something other than what they do, which makes the flow hard to follow and easy to break. showLoading actually opens the rating screen. hideLoading shows the "open" button. onSpeedChanged and onSizeChanged report check and unpack progress. showError and hideError show the "check" and "unpack" buttons. showFile displays a mod. The interface comment talks about speed and size values that do not exist. I want every callback and its parameter named for what it does, with the comments matching, and no change in behaviour.

Today ModView declares showFile, showLoading, hideLoading, showProgress, onSpeedChanged, onSizeChanged, showError and hideError, and ModFragment implements them. The bodies show the real meaning. showLoading navigates to the rating fragment, and hideLoading puts up the action button with the "open" string. showError puts up "check" and hideError puts up "unpack". onSpeedChanged, onSizeChanged and showProgress all forward an Int to showProgressPercent. The callers confirm this. When unpacking, the click listener sends progress to onSizeChanged and finishes with showError. When checking, it sends progress to onSpeedChanged and finishes with hideLoading, preceded by showLoading roughly one time in three. When the download completes, LoadCallback calls hideError. The comments in the listener even have to explain the misleading names.

The cause is plain mis-naming, so the fix is a rename. Each callback should say what the screen does. showLoading becomes showRating, hideLoading becomes showOpenAction, showError becomes showCheckAction, hideError becomes showUnpackAction, and showFile becomes showMod. onSpeedChanged becomes showCheckProgress and onSizeChanged becomes showUnpackProgress. The parameters get matching names, so the fragment's p and s become progress and modFile becomes mod. I could fold the three progress methods into one, since they all end in showProgressPercent. I'd rather keep them separate. The callers are distinct phases, and the fragment may later want to render them differently. Keeping three methods also keeps this purely a rename.

Everything that touches these names has to change together. That means the ModView interface and its doc comment, the ModFragment overrides, and the two presenter.view.showFile(ModManager.currentMod) calls in the fragment's favorites setup. The unpack and check branches in ModActionClickListener and onDownloadComplete in LoadCallback also need updating. I'll rewrite the listener comments so they describe the unpack progress, the check action, the open action and the rating dialog, instead of pointing at method names. Other implementers of ModView, and any test doubles, probably exist somewhere and still need a look, because the compiler will flag them.

Behaviour must not shift. The bodies stay exactly as they are. That includes the API 23 getColor branch, the Picasso placeholder handling, the INVISIBLE download button when downloadUrl is empty, and the early return for free mods or subscribers. The one-in-three rating check and its ordering before the open action also stay untouched. The danger in a rename like this is swapping two names. For example, check and unpack could easily be crossed, since the old names were inverted relative to their meaning. I'll match each new name against the string resource its body uses.

A test should pin down the sequence each phase produces. Download completion should lead to the unpack action. Unpacking progress should reach showUnpackProgress and end in showCheckAction. Check progress should reach showCheckProgress and end in showOpenAction, with showRating sometimes before it. On the fragment side, each action method should set the button text to the open, check or unpack string respectively.